In the add-friend layout, the description line stays visible even when the user has no description. For statuses 1, 2 and 3 this leaves an empty gap under the nickname. The description should appear only when there is text to show. Otherwise it should be hidden and the row should collapse.

For status 1, 2 and 3, the layout makes both the nickname and the description text visible (value 0), shows gender and age, and hides the add button and the "added" text (value 4). A `str` local already exists in this method. Since it is passed to TextUtils.isEmpty and stands for the description content, I take it to be what fills descText, though I should confirm where it is assigned and that it is set before these branches. When it is null or empty, descText is still forced visible and takes up space.

In each of the three branches I make descText GONE (8) when `str` is empty and VISIBLE (0) otherwise. I use GONE rather than INVISIBLE so the row actually collapses. I keep the check per branch instead of hoisting it above the status checks, which keeps the per-status visibility blocks consistent. Other status branches probably need the same look. A test should cover null, empty and non-empty descriptions under each of the three statuses.